The recruit-from-home test only checks that the filtered job list contains the right titles and leaves out the wrong ones. It never checks that every matching row is actually laid out and visible, so a filtered list that is clipped or sized wrong still passes. The test should also confirm that each match shows in full, both before and after the salary filter is applied. It should also confirm that the filter panel offers the 民营企业 enterprise-nature option.

Right now the test builds the list text from the contentPager view, cuts it at 没有更多了, and asserts which titles appear. Reading text this way can still find a row that is bound but squeezed or pushed past the list's visible bottom, so a layout regression where the filtered list is shorter than its content goes unnoticed. What I want to pin down is that the filtered list is as tall as its rows. I'll add a small helper that takes the RecyclerView with id primaryListId inside contentPager. It asserts that the child count is positive and equals the adapter's item count, so every item is laid out and none is recycled offscreen. It also asserts that the last child's bottom is at or above the RecyclerView's height. The failure message reports rows against the adapter count so a mismatch is easy to read.

I'll call the helper twice: once on the results before the filter button is clicked, and again after the salary filter is confirmed and the list is re-read. That way both states are covered. The list can hold as few as one row after filtering, which is why the check is rows greater than zero and not some fixed number. While the panel is open, I'll also assert that the selection_enterprise_nature row holds a 民营企业 option, using the existing find helper scoped to that row id so the home strip's duplicate ids don't interfere. No production code changes with this.